The fragment tab group calls fragment and fragment-manager methods by short, unclear names that don't match the support library's API. Tabs hosted inside a fragment, such as Gift and Ranking, should build and show their pages filled from the backend.

When a tab is added, the code looks up any fragment the manager already holds under the tab's tag. If that fragment is not detached, it detaches it in a transaction and commits. `getFragmentManager` lazily takes the manager from the hosting `FragmentActivity`. `setupInFragment` instead assigns a manager from the given fragment before calling `super.setup`, as its comment explains. Every one of these steps goes through opaque calls: `p()`, `a()`, `d()`, `e()`, `n()`. I read each by its meaning and use the real support-library call. The check becomes `isDetached`, then `beginTransaction`, `detach` and `commit`. The activity lookup becomes `getSupportFragmentManager`.

For `setupInFragment`, I could take the fragment's `getFragmentManager`, but that is the parent's manager. The tab fragments would then live beside their host rather than inside it. `getChildFragmentManager` is the one that keeps nested tabs scoped to the host fragment. Only not-detached fragments get detached, so a fragment that is already detached is left alone, and I keep the asynchronous `commit` rather than forcing it through immediately.

`BaseStackFragment` and probably other classes need the same renaming. A test should host a tab fragment in an activity, idle the looper, and find the filled page fragments in the host's child manager.